The normalization and planning code builds for and let variable declarations using bare integer codes such as 2301 and 2302. Readers cannot tell which binding kind is meant, and a mistyped code would go unnoticed. The declarations should name their kind in a readable, self-documenting way, with no change in behavior.

In NormalizeInlining, the let that wraps an inlined function body with its declared result type is created with code 2302. So is the per-argument binding, in both its typed and untyped forms. The quantified-argument path creates a for with 2301. Nothing near these calls says what the numbers mean. The same pattern shows up in the batch source operator, the substitution visitor's ForVar and LetVar matchers (plus literal code 1702), the execution plan generator (2300, plus axis codes 1100 and 1102), and NormalizeVisitor (literal codes such as 1703). I'll use the named constants VarDecl.FOR and VarDecl.LET in place of the numbers rather than adding helper factory methods. That keeps every constructor call in the same form and leaves the comparisons in the visitor matchers as plain equality checks.

The constants must have exactly the old values, or the matchers and the inliner will stop agreeing. Any remaining raw uses elsewhere still need a search. For tests, the inlining output should be unchanged: a for binding for quantified arguments and let bindings everywhere else, each still recognized by the ForVar and LetVar matchers.